The view-hierarchy failure path in ReportTask logs through a severity type named `e1_2`, which tells a reader nothing about what it is. Code that logs a Sentry severity should use the Sentry level type under a readable name. The project should be consistent with the other classes that log the same way, and readers should not have to decode the name.

In ReportTask, the catch block around the view-hierarchy processing builds an `e1_2.ERROR` level. It then passes that level, with the message "Failed to process view hierarchy." and the throwable, to `k` on the handler, which is cast to `io.sentry.G_2`. The type is imported as `io.sentry.e1_2`. It is plainly the Sentry severity enum, since it has ERROR, INFO, WARNING and DEBUG constants. The problem is only its unclear name. I want to switch the import and the local variable to `io.sentry.SentryLevel` and keep `ERROR` as the value.

The same rename has to land in every file that uses the old type at once: ChatService, SupportHelper, TypedHolder and probably others. A leftover `e1_2` import would then fail to compile. I still need to check that `SentryLevel` actually exists in `io.sentry` with the same constants, and that `G_2.k` takes it. Behaviour should not change, so a test only needs to confirm that a failed view-hierarchy step still logs at ERROR with the same message and throwable.